The generated view-binding classes for the board search screen and its sibling screens don't use ButterKnife's own helpers for view lookup and click handling. Instead they rely on a scattered set of local helpers under a `binding` package, and each file uses a different name for the same thing: ViewUtils, ViewFinder or BindingUtils for lookup, and ClickListener or DebouncedClickListener for clicks. These classes already implement ButterKnife's Unbinder. They should bind views and clicks through ButterKnife's standard internal helpers, so that every binding behaves the same way and there is one set of behaviour to rely on.

Right now BoardSearchFragment_ViewBinding gets its views through binding.ViewUtils. It uses findRequiredView for listView and the three buttons, castView to turn listView into a ListView, and findRequiredViewAsType for the searchBadge TextView. Its click handlers are anonymous binding.ClickListener subclasses whose doClick forwards to clickBtnSearch, clickBtnBack and clickBtnSetting. The class already implements butterknife.Unbinder, so only its helpers come from a separate local package. The sibling bindings show how far that has drifted. SettingActivity uses a ViewFinder. ProfileFragment uses BindingUtils together with DebouncedClickListener. Every one of these names covers the same lookup-and-cast and click-forwarding job.

My fix is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They offer the same three lookup methods with the same argument order: source or view, id, description string, and class where needed. They also use the same doClick(View) override, so the call sites keep their shape and only the imports and type names change. I could instead unify on one of the local helpers. But the classes are already tied to ButterKnife through Unbinder, and keeping a parallel helper package only leaves room for the copies to drift again.

Some things need a look rather than an assumption. I expect DebouncingOnClickListener to debounce rapid repeat taps, so a second quick tap on btnSearch may not reach the target. Whether that matches what ClickListener did needs checking. The list item listener stays a plain AdapterView.OnItemClickListener and is not debounced. The ProfileFragment comment still names DebouncedClickListener and should be reworded to match the new class. Once nothing imports them, the `binding` helper classes should probably be removed. I need to search the rest of the project for remaining users first, and check that the build still has the ButterKnife library on its classpath.

A test should check four things. Binding still fills listView and searchBadge. A missing or wrongly typed id fails with the description string in the error, for example "field 'listView' and method 'clickListItem'". Each button click reaches the right target method. unbind() nulls the fields and detaches the listeners as before.